The static map in Sections that holds the featured news and libraries, the personalized entry, categories and subjects is filled by several background threads, plus the constructing thread, with no coordination. Concurrent writes to a plain HashMap can corrupt its internal structure, so entries may be lost or the map may end up broken. Writes to the map should no longer race with each other, while the way sections are loaded and published stays the same.

Sections keeps a static HashMap keyed by "featuredNews", "featuredLibs", "personalized", "category" and "subject". Each loader thread builds a local ArrayList of Bundles from a cursor and, in its finally block, puts that list into the map only if it is non-empty, then closes the cursor. The constructing thread puts "personalized" directly. The field comment already says three threads may write it at once. Unsynchronized puts on a HashMap can interleave during a resize and lose entries or leave the table inconsistent. That matters here because the comment on the category loader says getInstance relies on a key being absent to retry, so a lost put looks like an empty load.

I will wrap every put in a block synchronized on the map object itself. The size checks go inside the same block. The cursor close stays outside it, so the lock is only held for the map writes. Swapping in a ConcurrentHashMap is the other obvious choice, but the field is package-visible and typed as HashMap, so changing its type could affect other code, which still needs a look. Readers stay unsynchronized, so the comment still warns that they may see a partly filled map. I will update the comment to say writes hold the map's lock. Any reader that iterates the map should probably be checked for the same issue. A test should start the loaders concurrently and check that every non-empty section ends up present under its key.